When the account-info request that follows a successful guest quick login cannot be read, the SDK gives no proper failure. The game should get a fastLoginFailed callback with "未知错误，请稍后再试", and the loading dialog should close. Today the player can be left facing a spinner with no outcome reported.

After a quick login the SDK fetches the user's account info before it reports success. The other login paths (account login, QQ, register, the user centre) need the same handling. So the failure of that second request should go through the same path as any other login failure: dismiss the loading dialog and report the generic unknown-error text. This should happen in one shared place rather than be patched screen by screen. The test harness gets a userInfoFails switch so that the server can answer that request badly on demand.

In the guest test I am extending the saved-guest scenario. I play as a new guest and delete the stored token. Then, with userInfoFails on, I go through the quick-login screen and press login. The test should pin three things. fastLoginFailed fires. Its message is exactly "未知错误，请稍后再试". ShadowDialog's latest dialog is no longer showing. After that I close the SDK and turn the switch off, so the existing restart-server part of the test runs on clean state.